Event bus calls across the app use short, cryptic method names such as `EventBus.c().j(this)` and `.p`, `.r`, `.l`, `.d`. They are hard to read and don't match the standard greenrobot EventBus API. Register, unregister and post calls should use the library's ordinary method names, so the code is readable and matches the library's documented API.

In ItemEventView, `initView` checks `EventBus.c().j(this)` and calls `p(this)` if not registered. `destroy` checks the same and calls `r(this)`. By how they are used, `c()` is the default instance, `j` is isRegistered, `p` is register and `r` is unregister. Other files post through `l` or `d`, and some already mix `getDefault()` with a short method name, so no one convention holds. These names are unclear, and they can't be trusted to match what the imported `org.greenrobot.eventbus` package actually exposes. I'll switch to `getDefault()`, `isRegistered`, `register` and `unregister`, and keep the same guard logic so that double registration and unregistering something never registered stay no-ops.

A wrapper around the bus is tempting. But the call sites are already thin, and the library API is the clearest name, so I'm keeping direct calls. The same rename has to happen everywhere else: fragments, activities, Iot, CmdSender, and every event's static `post`. A test should check that an ItemEventView receives events after `initView`, stops after `destroy`, and that calling `initView` twice doesn't throw.